In the multi-guest streaming screen, toggling a user's camera or microphone status can crash the app. This happens when the room's user list has loaded but its list of guests on mic is missing. Status updates should then be ignored for the cached list instead of crashing, so the live session keeps running.

Today `updateVideoStatus` and `updateMikeStatus` only check that `userListBean` is non-null. Then they iterate over `userListBean.getMike_userlist()` to find the bean whose `getUserid()` matches and set its video or mike status. If the bean exists but its mike user list is null, probably because the server response omitted the field or sent it empty as null, the for-each loop throws a NullPointerException. I could initialise the list to an empty one wherever the bean is parsed, but that parsing isn't in this file. The fix is smallest and most local if both guards also require `getMike_userlist()` to be non-null.

The code after the cached-list loop, which per the doc comment also updates every seat view, probably runs outside this guard. That part still needs a look, so I'm leaving it alone. A test should call both methods with a bean whose mike list is null and confirm no exception. It should also confirm that a matching user in a populated list still gets "0" when opened and "1" when closed.